The signature pad's pen colour and brush width listener is hard to read and maintain. It holds the activity's pen state as androidx.lifecycle.g0_2 and writes to it through a bare k(...) call, so nobody reading it can tell that this is a mutable live value being set. The neighbouring screens (cropping, documents, search, sign) are being moved to the standard lifecycle names in the same pass. This listener should follow suit so the code reads as plain MutableLiveData usage. Picking a colour or brush size must behave exactly as it does today.

The listener is a single RadioGroup.OnCheckedChangeListener that switches on a mode. In the colour branch it takes padActivity.penColor and compares checkedId against the ids of the signature2 through signature6 buttons in that order. On a match it pushes ColorCompat.getColor for the matching signature_color resource. Any other id, including signature1 and the -1 a cleared group reports, falls back to signature_color_1. The default branch does the same for penWidth. brushLarge gives 10f, brushMedium gives 6f, and everything else gives 3f. Both branches hold the field as androidx.lifecycle.g0_2 and call k(...) on it. That name tells a reader nothing about what the object is.

The rest of the project is moving these opaque lifecycle names to their real ones. g0_2 becomes MutableLiveData in CropFragment, DocumentsFragment and CroppingActivity. Its e(owner, observer) becomes observe. e1_2 becomes ViewModelStoreOwner, and h.e_2 with p(...) becomes ViewModelProvider with get(...). Here the matching step is to type penColor and penWidth as androidx.lifecycle.MutableLiveData and to call setValue where k is called now. In this file k sits in the slot where a value is published from a UI callback on the main thread. That points to the synchronous setter, so setValue fits. postValue would defer delivery and could change ordering for observers, so I keep the synchronous call.

I keep the local declarations fully qualified instead of adding an import. That matches how the field type is written now and keeps the edit confined to the two branches. I leave the nested ternaries, the comparison order and the fallback values exactly as they are. Restructuring them into a lookup would be a separate behavioural risk, and the goal here is a rename with identical outcomes. The odd ig_2.n null-check call and the unused colorMode and widthMode locals stay too. Their meaning is unclear, and changing them is outside this task.

For this to compile, SignaturePadActivity's penColor and penWidth fields must themselves be declared as MutableLiveData, or as something assignable to it. That declaration, and any observers registered on those fields, probably need the same rename, so I still need to look at the activity. Type arguments are raw here, as in the CropFragment change. The values going in are an int colour and a Float, so observers that cast to Integer and Float should be unaffected, but I should confirm them.

A test should drive the RadioGroup in the signature pad screen. It should check each of signature1 through signature6 and assert that penColor's value equals the resolved signature_color resource. It should clear the group and assert the colour falls back to signature_color_1. It should then select brushLarge, brushMedium and the small brush and assert 10f, 6f and 3f on penWidth. Finally, it should check that an attached observer receives each update immediately, which pins down the synchronous setValue behaviour.